The XML parsing code uses single-letter local names that make it hard to read. The domain-list parser builds each entry in a variable called `d`, and the shared attribute-reading helper in the base parser returns a map called `m`. These names should say what they hold: a domain and the element's attributes. Behaviour must not change at all. Clearer names matter because these parsers are copied as the pattern for new API response parsers.

Today the domain-list parser handles a start tag matching TAG_NAME by creating a `Domain` named `d`. For each of ID, NAME, USER, CREATED, EXPIRES, IS_EXPIRED, IS_LOCKED and AUTORENEW, it copies the attribute into `d` when that attribute is present, and then appends `d` to `domainList`. The attribute map it reads from comes from the base parser's helper, which fills a `HashMap` called `m` sized to `nbAttributes` and returns it. Both names carry no meaning. `attributes` is already the name readers see at the call site, so calling the map `m` inside the helper hides that they are the same thing.

I'm going with plain renames: `d` becomes `domain` and `m` becomes `attributes`. Both are local variables, so renaming touches no signatures and no callers. `domain` matches the type and does not clash with `domainList`. In the helper, `attributes` is free as a local name. I'm deliberately leaving the logic alone, including the existing comments about `Integer.valueOf`, boolean parsing, and the list never being cleared, as well as the stray `attributes.get(WHOISGUARD)` call. Any fix to those is a separate behavioural change and shouldn't ride along with a rename.

Since behaviour is unchanged, the current tests should pass untouched. If coverage is thin, a parser test is worth adding. It should feed a domain element with every attribute and check that the resulting `Domain` fields match. It should also confirm that the attribute map still holds each name/value pair.